The sheet-metal merchant selection page's binding class names its four bindable fields viewModel, listener, listViewModel and listListener. Other binding classes in the project, such as the search-friend-by-plate one, use an m prefix (mViewModel, mListener). The implementation class probably assigns to the m-prefixed names. The fields should follow that convention so the page compiles and binds again, while the public getters keep their names.

The abstract binding declares four protected @Bindable fields without a prefix: viewModel, listener, listViewModel and listListener. The public getters return them. The other binding I'm working with, ActivitySearchFriendByCarPlateBinding, declares mListener and mViewModel, and its Impl setters write to this.mListener. The Impl for this layout most likely follows the same pattern and writes to mViewModel, mListener, mListViewModel and mListListener. Those names don't exist here, so the two classes disagree. I'll check the Impl to confirm.

The fix is to rename the four fields to the m-prefixed form and point each getter at its renamed field. I leave the getter names, setter signatures, the @Bindable annotations and the javadoc about the separate list view model and listener untouched. Callers and BR ids stay as they are, and only the field names line up. Renaming the Impl to match the unprefixed fields would also work, but it would go against the convention in the other binding classes, so I don't take that route. I'll grep for any subclass or other code that still uses the old field names. A test should set each of the four variables through setVariable or the setters and confirm the matching getter returns the same object.